In the store management screen, the setup code for the "Current Stock" tab stores its intent in a variable named as if it belonged to the category setup tab. That misleads anyone reading or editing the tab setup. Rename it so the name matches the Current Stock tab, with no change in behaviour.

In StoreManagmentActivity, the "Current Stock" tab spec is built with an Intent for the action "com.lorrenex.epos.activity.CurrentStockActivity". That intent sits in a local called categorySetupIntent and is passed to currentStockSetupTab.setContent. The name probably came from copying the category tab block. It does not break anything at runtime. But in a method that builds several tabs one after another, a name pointing at the wrong screen makes it easy to wire the wrong intent to a tab later, or to think the category tab is set up twice.

I'll rename the local to currentStockIntent so it matches currentStockSetupTab. The action string, indicator and tab tag stay the same, so the tab keeps launching the same activity. Because this is a local rename, the compiler will catch any use I miss. I should still check that no other local in the same method already uses the name currentStockIntent. Besides compiling, a behavioural check makes sense here: the Current Stock tab still opens CurrentStockActivity.